Several app screens read their colors, such as white, white_transparent and themeteal, from the Caldroid calendar library's resource class rather than from the app's own resources. This ties basic UI styling to a third-party library's internals. The app should take these colors from its own resources.

In this adapter, getView and setItemChecked both fetch white from com.caldroid.R.color.white, but they take grey from the app's own R.color.themebackgrey. The same mix appears elsewhere: NewsListActivity's setIndicator reads themeteal through com.caldroid.R, EventListAdapter takes white_transparent from it, and TagAdapter takes white from it. The resulting coupling is accidental. If the library renames, drops or recolors those entries, or if the library is removed, these screens break or change colour for no reason of their own.

Changing the references to the app's own R class is the simplest fix. Whether the app already defines white, white_transparent and themeteal in its color resources, and with the same values as the library's, still needs a look. If it does not, it has to define them, or every one of these lookups fails to compile. The color names themselves stay the same. A test or a visual check should confirm that checked and unchecked rows keep their white and grey backgrounds and that the tag and indicator colours stay the same.